In the home screen activity, the field that holds the tab-switching helper is named with a capital letter, Tab, as if it were a type. The local variable of the same type in the new-intent handling repeats the spelling, and a local intent there is called intent1. These names break normal Java naming conventions and are confusing to read: Tab.setCurrentTab looks like a static call on a class. This is part of a broader cleanup of naming across the app. The field and locals should get conventional, descriptive names. Behaviour must stay exactly the same.

Home keeps an Operations.CurrentTab instance in a field named Tab, created in onCreate. Every tab switch goes through it: the click listeners on each tab view, the status switch in initTabWidget, the Back-handling branch that returns to tab 0, and onRestoreInstanceState. Because the name is capitalized, each call reads Tab.setCurrentTab(...), which looks like a static method on a class called Tab. That is the whole problem. Nothing is broken at runtime, but anyone reading the code has to stop and check what Tab is.

The new-intent handling makes it worse. It declares its own local Operations.CurrentTab named Tab, which shadows the field under the same odd name. In the appointment branch it also builds a second Intent called intent1 next to the incoming intent parameter. That suffix says nothing about what the object is for. It is the intent that opens AppointmentDetails with the appointment id.

My plan is a pure rename. The field becomes tab, and so does the local in the intent handler. intent1 becomes detailsIntent. I thought about dropping the local CurrentTab entirely and reusing the field, since both are built with this. I'm not doing that here. It would be a behaviour question, not a naming one, and this pass should not change what runs. The local will still shadow the field after the rename, now as tab. That is the same situation as before with a lowercase name, and the code compiles and behaves the same.

The edge to watch is every reference to the old name. Java is case-sensitive, so a missed Tab will not compile once the field is renamed. If Tab also exists as a class name somewhere in scope, a missed reference could silently resolve to that class instead. I need to cover the anonymous OnClickListener inside the loop over the tab widget's child views, the switch cases 1, 2, 3 and default, the Back path that checks currentTab != 0, and onRestoreInstanceState. These live in different methods, so I'll search for the identifier rather than trust memory. The static fields tabWidget and currentTab already use lowercase and stay as they are.

This fits the same cleanup in other activities. In the dialog activity a ProgressBar local becomes progress, and a ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The camera and login screens drop redundant findViewById casts, and the camera screen renames its exception variables. The verify screen renames its AsyncTask and the boolean parameter of setEnabledViews. None of those touch Home. I only need consistency of style, not shared symbols.

There is no logic to test. The check is that the project compiles and the tab behaviour is unchanged. Tapping a tab selects it. Launching with status 3, 2 or 1 lands on tab 4, 2 or 0 respectively, and status 2 with an appointment id still opens AppointmentDetails with the enter/exit animation in the new-intent path. Back from a non-zero tab returns to tab 0. Rotation restores the saved tab. A quick manual pass over those paths is enough, since an instrumented test would only re-check the unchanged calls to setCurrentTab.